When the ANT services a sensor needs are missing from the device, the launcher goes straight to device discovery. The user is never told to install those services. On a fresh start, the launcher should first offer to install them, and the launcher test should reflect that.

On a fresh start, with no saved state, MainActivity currently does two things: it initialises the Wahoo SDK and adds the DiscoveryFragment. Nothing checks whether the ANT services are present. The support library already has an ANT check screen, which offers to install those services. I want MainActivity to ask it whether it should be launched and, if so, start it right after SDK init. I'll keep this inside the savedInstanceState == null branch so a restored activity doesn't prompt again. Discovery still gets added either way, so Bluetooth sensors keep working.

Under Robolectric the ANT services are probably absent. That means LauncherTest's existing discovery test will now see the check screen started first. The test should pin this down by asserting that the next started activity's component class is AntCheckActivity, before it idles and checks the "HR Strap 4466" row. That also confirms discovery still proceeds after the prompt is launched.